The manual control screen's broadcast receiver currently accepts broadcasts from any app, though it should only react to our own device-event broadcasts. The screen also leaves its media scanner connection open when it is destroyed, which can leak the service binding.

On API 26 and up, the activity registers mReceiver for the com.jieli.dv.running2_* actions with Context.RECEIVER_EXPORTED. The comment next to it states the intent plainly: broadcasts from other apps may reach the receiver. These actions are probably sent only from inside this app, so I can register with RECEIVER_NOT_EXPORTED instead and rewrite the comment to match. I keep the existing version check and leave the older two-argument path alone. I still need to look at where these actions are sent and confirm that every sender is in-process or in-package. Otherwise those events would silently stop arriving.

onDestroy quits sendThread and closes the GPS and video UDP sockets, but it never disconnects mMediaScannerConnection. The field can still be null if no scan ever ran, so I guard it with a null check. I disconnect it before super.onDestroy(), next to the other teardown. A test should check two things. First, an in-app broadcast still triggers the handlers while an external one does not. Second, destroying the activity works whether or not the scanner connection was ever created.